The scan result screen's binding class exposes its views under ordinal names such as firstAnimation, secondImage, thirdText and fifthText. Code that reads the binding cannot tell from these names which view is the Lottie animation, the icon, the arrow, the header, or the title, subtitle and value texts. Related bindings for the ad page, clean result and home card are getting descriptive field names at the same time. The scan result binding should follow suit, with fields named for each view's role, so the screens that use it read clearly and stay consistent with the rest.

Today ScanResultBinding takes thirteen constructor parameters in layout order. It stores nine of them in fields that keep the parameter's ordinal name. The doc comment notes that firstText, thirdImage and fourthText are accepted but not stored. That is why thirdText and fifthText exist without a stored fourth, and secondImage exists without a third. The names reflect position only, which makes calling code opaque.

I plan to rename only the public fields and leave the constructor signature and parameter order exactly as they are. Whatever constructs the binding, probably a static bind or inflate path elsewhere in the project, then keeps working without change. The new names are lottieView, contentLayout, iconView, arrowView, progressAnimation, headerLayout, titleText, subtitleText and valueText. Each maps to the same parameter as before, so no value moves to a different field. The unstored parameters stay unstored. I am not adding new fields, as CleanResultBinding does with tvSuccess, because nothing here calls for one. The doc comment that describes the parameter order still holds.

The real follow-up work is in the callers. Every read of the old field names on this binding has to move to the new ones, or the build breaks. I still need to search for uses of firstAnimation, secondLayout, thirdText and the rest on ScanResultBinding instances. Compilation is the main check. A small test could bind known views and assert that, for example, titleText is the secondText argument and valueText is the fifthText argument, which pins down the mapping.